The phrase category screen is hard to read and maintain because its base class, request queue, request type and layout setup are referred to through short names whose purpose is unclear. Nobody can tell at a glance that it fetches a JSON list over the network and shows it in a vertical list. The screen should read in terms of the standard AndroidX and networking APIs and match the phrase data and translate screens. It should keep its behaviour: same remote source and identifier, caching off, and the list ready before results arrive.

Today PhrasesActivity extends a base class named only h. loadCategories builds the URL by decrypting a base value taken from CaseHelper through CryptoUtil.decrypt and CryptoUtil.deriveKey, then appends a fixed identifier. It gets a queue from a_2.w(this), wraps the URL in a c_2 request with PhrasesResponseHandler as both listeners, sets a field called u to false, and queues the request with a. The only reason a reader knows that u means "no caching" is the comment next to it. In onCreate the RecyclerView gets new LinearLayoutManager(1), and the screen is logged through MainApplication.logScreenEvent. None of these names say what they do, so any change here means guessing.

I want the screen written against the real APIs. It should extend AppCompatActivity, get its queue from Volley.newRequestQueue, and send a JsonObjectRequest typed as com.android.volley.Request. Caching is turned off with setShouldCache(false) and the request is queued with add. The layout manager becomes new LinearLayoutManager(this), which builds it from the activity's context, the usual form. I could keep the short names and just add more comments, but comments drift. The phrase data screen and TextTActivity are being moved to the same vocabulary too, so one consistent style across the three screens is worth more than local annotations. TextTActivity is also moving from its own queue factory to Volley.newRequestQueue, which supports doing the same here.

Some things must stay the same. The appended identifier stays byte for byte, because the comment warns that changing it changes which category list loads. PhrasesResponseHandler stays the listener for both success and error, so it has to satisfy Volley's Response.Listener and Response.ErrorListener for a JSON object. RemoteConfigCallback is moving to that shape, and PhrasesResponseHandler probably needs the same treatment, which still needs a look. loadCategories must still run after the layout manager is set, since results fill the list. Everything stays inside the existing try/catch.

Other code has to move with this. CryptoUtil's key step is now called buildKey instead of deriveKey, and MainApplication's logger is now logScreen instead of logScreenEvent. Both renames have to exist wherever those classes are defined. A test should check that the queued request is a JsonObjectRequest with caching off, that its URL is the decrypted base followed by the fixed identifier, and that the RecyclerView has a vertical LinearLayoutManager before the response handler runs.